When the password-change screen closes before the reset-password request finishes, the request keeps running. Its callbacks still fire and touch the loading dialog and a destroyed activity. Leaving the screen should abandon the in-flight request, so nothing runs against a screen that is gone.

Right now ChangePwdActivity shows a loading dialog and fires Net.getApi(this).resetPassword(...) with a map and subscribers. The comment says both the success and error callbacks close that dialog. The Subscription the chain returns is thrown away, so nothing can stop it. If the user backs out mid-request, the callbacks probably still run afterwards and dismiss a dialog or show messages on a dead activity. The chain also holds the activity, so it probably leaks until the network call ends.

I'll keep the Subscription in a field, resetPassword, and unsubscribe it in onDestroy before calling super, with a null check because the field is unset if submit was never pressed. This matches what I'm doing in AppStartActivity and InstallWaitingActivity. A single field is enough here, as one submit produces one request at a time. PersonActivity needs a CompositeSubscription instead because loadData runs repeatedly. A test should destroy the activity while the request is pending and check that neither callback runs afterwards.